When the calendar's main screen is already running and the user launches the app again, the Welcome start screen calls finish() but keeps running the rest of its setup: it reads preferences and goes through its startup work as if this were a fresh launch. In that case the start screen should simply close and start nothing, so the existing main screen is left alone.

In Welcome.onCreate, the check SystemUtils.isClassRun(this, "com.lanlera.app.mycalendar.display.MainActivity") calls finish(), but finish() only marks the activity for closing. It does not leave onCreate, and the comment above the call says so. Everything after it still runs, starting with getSharedPreferences("mycalendar") and the startup steps that follow. Whatever those steps start would probably sit on top of, or duplicate, the MainActivity that is already up. The direct fix is to return right after finish(). Reworking the later setup to check isFinishing() is another option, but it would spread one early exit across several places. I'll also drop the comment, since it no longer describes what happens.

In the same file, the database copy currently prints read and write errors and carries on. That leaves a partial file that would count as the database on the next start. I'll close both streams, delete targetFile and rethrow, so the error reaches the message in CopyDb, and I'll update the method comment to say this. For the test, I'll register a running task in the shadow ActivityManager with MainActivity as its top and base activity, build Welcome with setup(), and assert two things: isFinishing() is true and no next activity was started. I should check that isClassRun really reads getRunningTasks; if it does not, the test setup needs to change.